The savior patch classes for the camera proxy do not compile. The camera callback types are written in their binary `$` form, for example `Camera$PictureCallback` and `Camera$ShutterCallback`, both in imports and in code. The Java compiler does not resolve nested types under that spelling, so the build fails before any patch can be packaged. These sources need to build cleanly while still calling `Camera.takePicture` with the same shutter, raw, postview, jpeg callback signature, so the runtime behaviour of the patch stays the same.

In `CameraProxyV1$2Patch`, the jpeg branch reads field `f` from `t$2` and casts it to `Camera$PictureCallback`. It then calls `takePicture` through `EnhancedSaviorUtils.invokeReflectMethod`, passing a `Class[]` built from `Camera$ShutterCallback.class` and three `Camera$PictureCallback.class`. The file also imports `android.hardware.Camera$PictureCallback` and `android.hardware.Camera$ShutterCallback`. In source, javac reads those as top-level types whose names contain a `$`. No such types exist, so the imports fail and so does every use of them.

The fix is to drop those two imports and refer to the types as `Camera.PictureCallback` and `Camera.ShutterCallback` through the existing `android.hardware.Camera` import. The alternative would be to import the nested types directly. Qualifying through `Camera` is simpler, though, and it matches how the sibling patches are being fixed. Those include `CameraProxyV1$1Patch`, plus the controller patches that now use `c.a`, `ab.a` and `Contants.CameraService...`. At runtime, `Camera.PictureCallback.class` is the same `Class` object as before, so the reflective method lookup and the argument order stay the same. Names such as `t$2`, `t$d`, `b$10` and the patch class names themselves stay as they are. They are probably real top-level class names in the project, and they resolve, but I still need to check that each one does.

Other patch files in the package probably carry the same `$` spelling and need the same treatment. A test should confirm that the package compiles. It should also confirm that the `Class[]` passed to `invokeReflectMethod` still resolves `Camera.takePicture(ShutterCallback, PictureCallback, PictureCallback, PictureCallback)`, with the jpeg callback in the fourth position.